The helper `ErrorReporter3` has a numbered name that says nothing about its job. Every caller uses it only for the fall-through branch where no expected case matched. It should get a name that says so, to make call sites read clearly for maintainers.

In `ColumnContent`, when `component` is null the code calls `ErrorReporter3.report()` and returns null, right after `startReplaceGroup`. Across the project the same class is called from the leftover `else` or `default` branch of a when or switch. It sits after the Success and Error checks on Result, and it catches ordinals outside the handled set. The trailing "3" tells a reader nothing about that role. I am renaming the class to `NoWhenBranchFailures`, a name that describes the one situation it serves. I am not wrapping it in a new helper or changing any behaviour. The methods (`report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched`, `unexpectedBranch`) keep their names, and each caller keeps what it returns.

Because this is a pure rename, every import of `unnamed.ErrorReporter3` and every call site has to change together. That includes the Kotlin files with no import line in view, which probably rely on the same package. I still need to check the rest of the project for any reference left behind, or the build breaks. Tests have little to pin down beyond compilation, plus an existing check, if any, that a fall-through branch still yields null.